When a reward video fails to load, the ad screen does nothing. Unity is told nothing and the activity stays open, so the player is stuck on a blank screen and the game never learns the ad failed. Also, Unity hears "onRewardVerify" even when the SDK reports that the reward was not verified, so the game may grant a reward that was not earned. A load failure should reach Unity as "onVideoError" and close the ad screen. "onRewardVerify" should reach Unity only for a verified reward.

In RewardVideoActivity, onError in the RewardVideoAdListener is empty. A failed loadRewardVideoAd therefore sends nothing through UnitySendMessage to "Main Camera" / onVideoComplete, and finish() is never called. onAdClose is the only place the activity finishes. Since onAdClose never fires when nothing was loaded, the activity stays open for good. In onRewardVerify, the tag "onRewardVerify" is sent no matter what the rewardVerify flag says. The game only receives string tags, so it cannot tell a verified reward from an unverified one.

For the load error, I'll send a new tag, "onVideoError", on the same onVideoComplete channel, then finish the activity. Unity already parses tags there, so this needs no new method on the Unity side. The game's onVideoComplete handler probably needs a look, so it treats "onVideoError" as "no reward". For verification, I'll send the tag only when rewardVerify is true. I won't forward the flag, amount or name, which keeps the existing message format unchanged. The class comment and the comment in onAdClose currently say closing is the only finish path, so both need updating.

A test should show two things. First, with a setup that makes loading fail, showing an ad yields exactly "onVideoError" and the activity is finishing. Second, when the reward comes back unverified, the events are the usual open, start and complete, then "onAdClose", with no "onRewardVerify". The existing happy-path assertions stay as they are. The test's show-and-collect steps can be pulled into a helper so the three scenarios share it.